The voucher-by-date fragment still builds its two lazily created view models, the date filter and the voucher list, through the project's own lazy-mode, lazy-factory and class-reference helpers. Sibling fragments are moving to the Kotlin standard library's lazy and reflection entry points. This one should do the same, so the fragments read alike and the helper layer can later go away. Behaviour must not change: neither view model may be created while the fragment is constructed, and initialization stays unsynchronized and limited to one thread, exactly as today.

In the constructor I pick one mode value, `LazyMode.NONE`, and use it for both lazy owners. `LazyFactoryKt.lazy` builds two `LazyHolder`s, one with `LazyProvider(19, …)` for the date owner and one with `LazyProvider(20, …)` for the list owner. `ReflectionHelper.createKotlinClass` turns `IssueDateFilterViewModel` and `VoucherListViewModel` into class references. Each lazy owner then feeds two `ViewStateHandler2`s and a `DefaultViewModelFactoryProvider`, and these are wrapped in a `ComponentHolder`. A comment notes that the NONE mode adds no synchronization.

These helpers are thin layers over the Kotlin standard library, and the other fragments I am touching now call `LazyKt.lazy`, `LazyThreadSafetyMode` and `Reflection.getOrCreateKotlinClass` directly. I could keep the wrappers in this file, but then it would be the one place still routing through them, and the comment would describe a type nobody else uses. So I switch the mode to `LazyThreadSafetyMode.NONE`, build both lazies with `LazyKt.lazy`, resolve both classes with `Reflection.getOrCreateKotlinClass`, and reword the comment to name the new mode.

Several things stay as they are: the provider indices 19 and 20, the handler indices 0 to 3, the factory-provider flags 1 and 0, and the single shared mode variable. The local variables are still declared as `LazyHolder` and `ClassReference`. I need to check that these types accept what the standard-library calls return (`Lazy` and `KClass`). The sibling fragments handle this differently: some retype their locals to `Lazy` or `KClass`, others keep `ClassReference`. I also need to check whether the old helper imports become unused.

The NONE mode matters most. Swapping it for a synchronized default would quietly change thread behaviour, so it must stay NONE. A test should confirm three things. Constructing the fragment creates neither view model. The first `getDateViewModel` call yields an `IssueDateFilterViewModel`, and later calls return the same instance. The list holder resolves a `VoucherListViewModel` from its own owner.